Inside a function body, a grouped local type declaration such as type ( ID int; List []ID ) does not let later specs see the types declared above them. References like List []ID are flagged as unresolved and completion does not offer them. Resolution and completion should follow Go's scoping, so each spec sees the earlier ones but not the later ones.

Both the reference resolver in GoReference and collectInScope in the completion provider already have a rule for grouped declarations. When the scope is a GoVarDeclaration or GoConstDeclaration, they walk the first children up to the current child and gather the declarations from each earlier sibling. GoTypeDeclaration is missing from that condition, so a local type group never exposes its earlier specs to the later ones. On the resolver side, collectStatementDeclarations also has no branch for GoTypeSpec, so the walk would find nothing there even if the scope were accepted.

The fix is to add GoTypeDeclaration to both scope checks and to teach collectStatementDeclarations to add a GoTypeSpec itself, because the spec is the named element. I am reusing the existing sibling walk rather than making all specs in a group visible at once. That keeps the rule that a later spec stays out of scope: in A []B; B int, B should remain unresolved, as it does for var and const groups. The test should check both directions. Earlier types in a group are used in later specs and in the function body with no problems, and a forward reference inside the group is reported as unresolved 'B'.